Replies for IM messages that arrive quickly can be missed by the timeout tracking, so messages are wrongly reported as timed out. Separately, after a failed login on a link that is still open, the retry does nothing useful. Both make chat delivery unreliable.

Today `dispatch` routes an `IMSessionEntity` to the handler for its module and never touches `ImTimeoutMonitor`. On the sending side, the callback is registered only after `send` returns true, so a reply that comes back first finds nothing registered. I'll register before sending and have `dispatch` drop the entry by `entity.id` whenever an entity for that id is dispatched. That covers two cases: a real reply, and the local failure entity that the sender dispatches when `send` returns false. This is simpler than locking around send. The call has to be made before the handler lookup so it also runs for unknown modules. A test should dispatch an entity and check that the monitor no longer holds its id.

The login packet is currently built inline in the connect path, so it can't be re-sent. I'll move it into a public `sendLogin` that the connect path calls. `LoginRetryHandler` can then call it when the client reports the link is active, and only reconnect otherwise. What happens when `sendLogin` runs with no current user still needs a look.